In the event background preview view, the helper that turns a calendar into the date text shown under the countdown is badly named and hard to read. It is called as if it sets something, when it actually returns a formatted string. Its lunar branch builds the string through throwaway mutable variables, and the callback parameter it receives has a name that says nothing about what it holds. Please tidy this code so the intent is obvious, without changing what the preview displays for either lunar or Gregorian dates.

Right now `setDate(it, isLunar)` returns a String. It doesn't set anything. For lunar events it casts the Calendar to `LunarCalendar` into a `var tempL`, copies `lunarYear` into another `var`, and builds the text from `LunarCalendar.getLunarYear`, `getAnimalYearName`, the literal "年 " and `getLunarMonthAndDay`. It then returns that through an extra local. For Gregorian dates it returns year/month+1/day. In the `DaysDbTool.onDaysDbCallback` lambda, the third argument is called `bottomSp`, which suggests a text size rather than the target Calendar that it is.

I'll rename the helper to `formatDate` and its parameter to `calendar`, because `it` as a named parameter is confusing next to real lambdas. I'll collapse the lunar branch into one `val lunar` cast and return the concatenation directly. I'll also rename the lambda parameter to `targetDate` and update the comment about a null value leaving `tv_date` empty. I'm keeping the `if` expression body and the existing cast rather than restructuring, because this is only about readability. The KDoc's warning that a non-`LunarCalendar` throws still holds, and the `+1` on `Calendar.MONTH` stays.

The output has to match exactly. That means the same method call order, the same "年 " separator and the same slash format. The null `targetDate` path via `?.run` must still leave the text null. The helper is private, so there are probably no other callers, but I'll grep to confirm. A test should check the Gregorian string for a known date, the lunar string for a known `LunarCalendar`, and that a null target date leaves `tv_date` empty.